The listener that waits for the player to reach a playable state and watches track changes is hard to read. It tests playback states against bare numbers like 3 and 2, and it uses names such as f, f0, i, c_2 and videoCodecString_1 that say nothing about what they hold. A local alias of the renderer is even called playbackStateTracker. Anyone checking the HEVC Main 10 to Main re-prepare workaround has to work out what these names and numbers mean. The code should say plainly which player states it reacts to and what each value is. Behaviour must stay exactly the same.

Today onPlaybackStateChanged removes the listener from renderer.exoPlayer and invokes the stored RendererTask the first time the state is 3 or 2, which are Media3's STATE_READY and STATE_BUFFERING. onTracksChanged finds the codecs string of the first track format whose sampleMimeType starts with "video/". It compares the codec stored on the renderer against "hev1.2.4.L153.B0" and the new one against "hev1.1.2.L123.90". On that exact transition it stops the player, clears renderer.videoCodecs and prepares again. In every other case it just stores the new codec. Nothing is broken. The problem is readability: the magic numbers and the names f, f0, i, c_2, videoCodecString_1 and playbackStateTracker hide what the code does.

I will use Player.STATE_READY and Player.STATE_BUFFERING instead of the literals. Those constants have the same values, so the set of accepted states does not change. I could also have replaced listOf(...).contains with two equality checks. I am keeping the list form so the condition reads the same as before. I am renaming the parameters after the Player.Listener signatures (playbackState, tracks) and the constructor argument and property to task. I am dropping the playbackStateTracker alias and calling renderer directly, because the alias pointed at the same object and its name was misleading. The stored codec becomes lastVideoCodecs and the player local becomes exoPlayer. The redundant null as String? cast becomes a plain null.

The order stop, clear, prepare has to stay as it is. Clearing before prepare makes the next tracks change compare against null, so the branch cannot fire again at once. Other listeners in this change get the same treatment: stateName, BufferingStateListener and PlayerEventListener use the Player and ExoPlaybackException constants in place of numbers. The task property keeps the type Function0<Any>. Any tests should confirm three things. The task runs once on buffering or ready, and not on idle or ended. The listener removes itself after that call. The HEVC transition triggers stop and prepare exactly once, with videoCodecs cleared.